The PDF generator has several faults. If the output folder does not exist, or iText cannot create the document, the error is only logged and generation carries on, so the caller never learns why there is no PDF. An additional image whose activation condition fails still draws the previous image again. A property getter that returns null is not handled cleanly. A data column cannot show a field of an object held by each list element, such as "fechaPresentacion.time". The first two should report their error or draw nothing. The last two should produce a value.

Both constructors of PDFManejadorSAX wrap `PdfWriter.getInstance` in catches for FileNotFoundException and DocumentException that only log. Execution then continues into `document.open()` with a writer that was never created. The caller gets some later, unrelated failure, or a call that seems to succeed and produces no file. Rethrowing each exception after logging keeps the log line and lets the real cause reach `PDFCreador.generarPDF`. I still need to check that both constructors, and the callers up the chain, declare these checked exceptions. A test should expect FileNotFoundException when the output path points into a folder that does not exist.

For images, when `esActivacion` does not equal the property value, the handler clears `ruta` and returns, but leaves `ruta_dinamica` holding whatever the previous element set. An `imagen_adicional` that uses `ruta_dinamica` therefore reuses the last image even though its condition failed. Clearing `ruta_dinamica` next to `ruta` fixes this. The test should write two such elements, the second with a failing activation, and count exactly one image draw in the page content.

In the reflective property lookup, the result of invoking the getter goes through a chain of instanceof checks. A null result matches none of them and probably reaches code that assumes a value. The simplest correct behaviour is to return null right away, before checking for Date, and let the callers treat it as absent. I should confirm the callers tolerate a null return.

The column-of-data loop calls one getter built from `campo` on each list element, so a dotted name like "fechaPresentacion.time" looks for a method that does not exist. Splitting `campo` on dots and applying `getGetter` to each part in turn handles both cases. A plain name still makes a single call, and a dotted name walks through nested objects. The existing String and other branches then format the final value unchanged. One edge case remains: a null in the middle of the path still throws, the same as a null element does today. The test builds two boletos with known dates and checks that both millisecond values appear in order.